The media preview screen's binding class calls several helpers by names that no longer match those helpers' current API. It binds the photo list through the list-binding helper, reads the preview activity directly off the callback object's field, and asks the upload manager to build and start uploads. Other generated bindings in the app have the same kind of drift. These call sites need to match the helpers' current API so the screen keeps working and stays in step with the surrounding code. Behaviour must not change: login handling, result codes, uploads and finishing the screen.

Right now, when the view model changes, the binding hands the recycler view and view model to ViewModelBindings.bindRecyclerView. It then posts a scroll runnable, but only if the scroll target is greater than zero. On the action path it checks login first. A logged-in user gets ChooseRestaurantActivity started for result with request code 3. Anyone else gets the login flow through CommonLib.openZomatoActivity. The done path has two branches. With the WRITE_REVIEW_PHOTO_ROW source, it passes the selected photos to MediaUtils.finishWithSelectedMedia. Otherwise it sets -1 (RESULT_OK) and finishes. When no restaurant has been chosen yet, it builds upload objects, starts an upload only if that list is non-null, and then finishes with RESULT_OK either way. Every one of these paths reaches the activity by reading the public `activity` field on MediaPreviewActivityRef.

What I need to fix is the naming and access. The list helper's entry point is probably attachViewModel now, and the binding should use it. The callback ref should be reached through getActivity() rather than its field. The upload manager's static builder and instance starter are, as far as I can tell, now called toUploadObjects and createUploadWrapper. I'm fairly confident the other bindings need the same attachViewModel call: the date picker header and the bookmarks screen both call bindRecyclerView. Those bindings also read renamed view-model members. I should still check each helper's signature to make sure the argument order and types are the same, particularly the five arguments passed to the upload builder: photos, resId, resName, 0, -1.

I could add the old names back to the helpers as aliases. That would leave the bindings untouched, but the codebase would then carry two names for the same thing. I'd rather update the callers. I also won't make the activity field public again. Going through getActivity() leaves the ref free to decide how it holds the activity. It does mean calling the getter twice when setting the result and then finishing. That matches the two field reads the code does today, so as long as the getter is a plain accessor nothing changes.

Everything else stays exactly as it is. The 10 dirty-flag mask and the scroll-only-if-positive rule stay the same, along with posting the scroll so it runs after layout. The request code, RESULT_OK, the null check before starting an upload and finishing in both upload branches are also unchanged. I won't change the cast of ViewModel.callback to MediaPreviewActivityRef. The same goes for reading res_name from the arguments.

There are a few edge cases. If getActivity() can return null, the old field could have been null too, so this doesn't add a crash the old code didn't already have. Still, I should check whether the ref now clears the activity on teardown. A null list from the upload builder must still skip the upload but finish the screen. The not-logged-in path has to keep passing the activity to the login opener.

Tests should cover each branch. The recycler view should receive the view model when the view model is set. A scroll should be posted only when the target is positive. Logged in should start the restaurant picker with request code 3, and logged out should open login. The write-review source should return the selected photos. The other done path should set RESULT_OK and finish. The upload path should start an upload only for a non-null object list and should finish in both cases.